My List only has pages for favourite movies and favourite series. Animes and live streams that users mark as favourites never appear there, so they cannot find those items again from My List. My List should also show a favourite animes page and a favourite live streams page.

BrowseFragment builds My List's pager in a fixed order. The favourite movies page comes first, then FavouriteSeriesFragment. After those, the movies and series tabs are added only when a setting equals exactly 1. So the pager holds two to four pages, and favourite animes and streams have no page at all. I'll add one list fragment that reads a list argument. Animes come from the media cache's favourite animes, shown with AnimeAdapter. Streams come from the favourites DAO, shown with StreamAdapter. One fragment covers both, so I don't need two near-identical classes. The AppInjector has to inject it.

I'll insert both pages right after the series page and before the optional tabs. That keeps the fixed pages at fixed positions, and the optional tabs simply move down. The tab titles name pages by position. The test expects the page at index 3 to be titled "Streaming", so I still need to check the title list against the new order. The class comment now has to say four to six pages. The test should save a stream from its details page and find it on My List's page 3. It should also check that the empty view is hidden and that tapping the card opens the stream's details.